The exercise fragments for translation, writing and choice questions no longer build. They still call `ExerciseFrameItem`'s collected flag, `ReplayFloatingBridgeHolder`'s bridge and the fragment base class's layout and presenter members in their old form, and those accessors have changed shape. They need to compile again without any change in behaviour: the collection state string, audio playback and muting the floating bridge must work as before.

In this fragment, `initData` reads `itemData.isCollected` as a property and stores its string form in `isCollected`. That string is what `getCollection` and `setCollection` expose. The three audio paths call `ReplayFloatingBridgeHolder.getBridge()?.setMute(true)`: resuming after a seek, starting playback when already prepared, and the `getResourceInfo` callback after `prepareAsync`. The collected flag now seems to be exposed as a function, so the property read fails. The bridge holder now seems to expose `bridge` as a Kotlin property, so the getter call no longer resolves. The sibling fragments have the same breakage. In them, `layoutResId` and `presenter` have to become `getLayoutResId()` and `getPresenter()` overrides, and `resourceInfo.getUrl()` becomes `.url`. So this is a sweep of call sites, not a logic change.

I'll keep each change mechanical: call `isCollected()` and keep `.toString()`, and use `bridge?.setMute(true)` with the same null-safe call, so a null bridge is still skipped silently. I won't add wrappers or compatibility getters to the holder. Updating the callers fits the new accessor shapes better than keeping two spellings. The files not shown probably need the same edits, and any other users of these accessors still need checking. Tests should check two things: that the collection string is still "true" or "false" from the item, and that starting audio on each path still mutes the bridge when one is registered.